Scroll gestures handled by the context-based GestureListener do not reach the registered touch listener, so callers never learn that the user scrolled. When vertical scrolls are reported, the up or down direction can come out wrong, especially after a horizontal movement. Callers need every scroll delivered, with a direction that matches the finger's actual movement.

The constructor that takes a context creates a separate innerListener, gives it to GestureDetectorCompat, and stores touchListener only on the outer object. The detector calls onScroll on innerListener, whose touchListener field stays unset. Any callback from there probably fails, and the surrounding try likely swallows the error, so nothing reaches the caller. I'll copy touchListener onto innerListener in that constructor. That is simpler than reworking how the detector is wired, and it leaves the no-argument constructor as it is.

For vertical direction, the code compares e2.getY() with lastY. lastY is also updated after right scrolls, so a later vertical decision depends on stale or unrelated state. onScroll already provides distanceY, the previous position minus the current one, so a negative value means the finger moves down. Using its sign removes the dependence on lastY, and I'll drop the comment that defends tracking lastY across horizontal scrolls. Zero or tiny values can't cause ambiguity, because the branch only runs when the absolute value of distanceY is above SWIPE_VELOCITY_THRESHOLD. Horizontal direction still depends on xDiff, which is left alone. Tests should check that a listener passed to the context constructor receives scroll callbacks, and that a downward drag reports SCROLL_DIR_DOWN even right after a horizontal scroll.